When Robolectric tests run, the test application carries out the app's full start-up, and that start-up appears to switch on Bugly crash reporting. Test runs should never send crash reports to the vendor's outside server. Reporting has to stay off inside the test host, while the rest of the app's start-up still runs as before.

TestTunerApplication.onCreate calls super.onCreate, which runs TunerApplication's start-up. Because this host exists to exercise the real start-up, Bugly is probably initialised there, so any crash or caught exception during a test run could be uploaded to the maker's server. After that, the class only replaces the microphone through ShadowAudioRecord.setSourceProvider. I want to keep super.onCreate so tests still cover the real start-up. So I call CrashReport.closeBugly right after it, in the host only. The other option, gating the Bugly init in TunerApplication on a test flag, would put test knowledge into production code.

One edge case: reporting is shut off after init rather than never started, so whatever Bugly does inside init itself still happens. I still need to check what that init does. I also extend the class comment to say why reporting stays off. A test could confirm that onCreate finishes without error with closeBugly in place and that the silent-microphone provider is still installed.